On devices running newer kernels, the memory monitor reports the wrong used-memory figure. It reads the first four lines of /proc/meminfo by position, but kernels since 3.14 list MemAvailable ahead of Buffers, so the value treated as buffers is the wrong field and "used" comes out badly off. The monitor should report used memory correctly on both older and newer kernels. It should also still build against the codebase's current config and base-class layout.

Today MemoryMonitor reads /proc/meminfo line by line and assumes a fixed order: MemTotal, MemFree, Buffers, Cached. It splits each line on spaces, takes the second field in kB and multiplies by 1024. It computes used as total minus free, buffers and cached. On kernels since 3.14 the third line is MemAvailable. That value is subtracted as "buffers", and every later field shifts by one: Buffers gets read as cached and the real Cached is never read. The smallest fix fits the current reading style. When the third line starts with "MemAvailable", I read one more line and use that as buffers. A full parser that matches keys by name would hold up better, but it changes more code than this needs, and the four-line prefix order is otherwise stable. One edge case remains. If buffers is null because the file is short, startsWith would throw, and that case probably still needs a look at how the surrounding try handles it.

The class also has to follow the codebase move. AppConfig now lives in com.gn.codebase.config and is reached through AppConfig.instance.getPreferences(), whose getLong returns 0 for an unset key. The base class becomes BaseManager in place of BaseMonitor. Other callers in the project probably need the same renames, which I still need to check.

A test should feed both meminfo layouts, with and without MemAvailable, and check that used equals total minus free, buffers and cached in bytes. It should also check that the post-clean reduction still applies within 60000 ms of KEY_CLEAN_TIMESTAMP.